Sharing a product from its share dialog sends the wrong identifier to the server. The share request concerns a medical device, but the app passes the product's own server id. The recipient ends up with the wrong device shared, or with none at all.

In ShareProductDialog, once the email passes the checks, the dialog hides the error, shows the progress view and calls medicalDeviceController.shareMedicalDevice with product.db_id and the URL-encoded mail. The comment there calls db_id "the product's server id". The request, though, shares a medical_device, so the server expects a device id. Product ids and device ids are separate sequences. When they differ, the share either targets an unrelated device or fails. The product already carries medical_device_id, so I pass that and keep everything else as it is: the encoding of the email, which the controller places in the query string unchanged, and the listener callbacks. I'll also rewrite the comment to say which id goes in and why.

One edge case still needs a look. A product with no linked device may hold a default or zero medical_device_id, and the dialog might need to guard against that. The other callers of shareMedicalDevice should also be checked, since they may make the same mistake. A test should open the dialog on a product whose db_id and medical_device_id differ, submit an email, and assert that the request carries the device id.